On the choose-city screen, tapping to locate the current city can freeze the UI. Once a network location is found, the reverse lookup from coordinates to a city name runs on the main thread and goes over the network, so the screen hangs until it answers. The lookup should no longer block the UI. The header should still show the located city without a trailing "市", and the loading dialog must still close in every case: no location, no address, a lookup failure, or success.

Right now, when `LocationUtils.getNetWorkLocation` returns a location, `ChooseCityActivity` builds a `Geocoder` and calls `getFromLocation` for at most one address inline, inside a try/catch. That call goes over the network, so it stalls the main thread. There is only one `hideLoadingDialog()` call, at the end of the method, and it is reached on every path only because everything there is synchronous.

I plan to wrap the geocoder call in `Observable.fromCallable`, run it on `Schedulers.io()`, and handle the result on `AndroidSchedulers.mainThread()`, because `tvLocationCity` has to be updated there. Using RxJava fits code that already keeps a `mCompositeDisposable`. Adding the subscription to it probably lets the lookup be dropped when the screen is torn down, so a late answer does not touch a dead view. A bare thread or callback would give up that cleanup.

The main cost is that the single trailing `hideLoadingDialog()` no longer works. It would close the dialog before the answer arrives. So it has to move into each path: the no-location branch, the success handler whether or not any address came back, and the error handler. A null result from the geocoder is probably turned into an error by `fromCallable` and so lands in the error path, which is why the success handler only checks `isNotEmpty()`. The trailing-"市" trimming stays, so the header text still equals a `CityBean` name in the location click filter. A test should check three things: the dialog closes on success, on an empty list and on a geocoder failure; the header reads the trimmed city; and the lookup does not run on the main thread.